Two small rule bugs need fixing and pinning with tests. A sprite whose remaining turn is smaller than the divisor never reaches its target angle, so it stalls just short of it. Asking for a sound that failed to load should be silently skipped, not risk a crash.

In `turnSprite` the step is `distance / divisor` in integer arithmetic. Once the gap drops below the divisor, for example 2 degrees with divisor 4, the step is 0. The angle then never changes and the call never returns true. I'll force any zero step to 1 after the sign is applied, so the last few degrees close one at a time. Doing it this way keeps the proportional easing for large gaps and needs no separate snap-to-target branch. The test sets `spriteAngle[3]` and `slotTargetAngle[3]` to 8 and turns toward 10 with divisor 4. The first two calls step 8 to 9 to 10, and the third call should return true.

`loadSounds` shares one try across all three sounds. A failure there leaves the rest of `players` null. `playSound` only checks `soundOn` and then calls `start()` on whatever is in the slot. I'll add a null check next to the `soundOn` test and update both comments to say so. The test nulls `players[1]`, turns sound on and calls `playSound(1)`. It passes if nothing escapes, and it restores the player in a finally block.